On the recipe step screen, the font-size buttons and the previous/next step buttons use icons from the extended Material icon set. We want this screen to stop depending on that set while looking and working the same. The four buttons should still show their icons, keep their labels for screen readers ("Smaller", "Larger", "Previous", "Next"), and keep their current behaviour. Previous stays disabled on the first step, Next on the last step, and the font-size buttons still change the text size. Accessibility and navigation must not regress.

In `showRecipeStep`, when `sizeControl.value` is true, a row shows two `IconButton`s around the current font size. They draw `Icons.Filled.TextDecrease` and `Icons.Filled.TextIncrease`, and their clicks run `CounterAction(viewModel, fontSize.asShort(), 1)` or `2`. Below the `HorizontalPager`, another row holds the previous and next buttons. These draw `Icons.Filled.ChevronLeft` and `ChevronRight` and launch `scrollToPreviousSuspend` or `scrollToNextSuspend`. They are enabled only when `pagerState.currentPage > 0` and `currentPage < recipe.instructions.size - 1`. The accessibility labels come from the `contentDescription` argument of each `Icon` call.

Those four icons are the only reason this file imports the extended icon set. `ArrowBack`, `Check`, `Clear` and `PlayArrow` come from the core set and stay. The project already has composable icon content in `ComposableSingletonsF`, so I can draw these four glyphs from there. One option is to hand-build `ImageVector`s in this file. The other is to keep the extended dependency. Reusing the existing singletons avoids both. I believe `lambda4` and `lambda5` are the text-decrease and text-increase glyphs, and `lambda3` and `lambda6` are the left and right chevrons. That mapping is probably right, but I still need to check each one on screen so the arrows don't end up reversed.

The short type of these singletons is not a typed composable, so I can't call them directly from a composable scope. I'll add a small private `@Composable` extension on `Any`. It casts the value through `asShort` to a two-argument function and invokes it with `currentComposer` and a changed mask of 0. A mask of 0 means "nothing known stable", so the content always recomposes with its parent. That is correct, just not optimal, and these icons are cheap to draw. Keeping the helper private and in this file limits the unchecked cast to this one spot.

Since the icon content no longer carries a `contentDescription`, the label has to go somewhere else. I'll put it on each `IconButton` through `Modifier.semantics { contentDescription = ... }`, using the same strings: "Smaller", "Larger", "Previous" and "Next". The modifier is passed as the positional argument right after `onClick`, which matches `IconButton`'s parameter order. For the navigation buttons, `enabled` stays a named argument with exactly the same conditions. The click handlers don't change. The font-size counter actions keep their 1 and 2 codes, and the page buttons still launch the same suspend functions through `scope`.

Once these are gone, the imports for `ChevronLeft`, `ChevronRight`, `TextDecrease` and `TextIncrease` are unused and should be dropped. I need imports for `semantics` and `contentDescription` from `androidx.compose.ui.semantics`, plus one for `ComposableSingletonsF`. `currentComposer` is already imported. After this, I should search the rest of the project for other uses of extended icons before anyone removes that dependency. Nothing else in this file needs them.

A Compose UI test should find the four buttons by content description and confirm each is shown. It should confirm Previous is disabled on the first page, and Next is disabled when `currentPage` is the last instruction index. For a single-instruction recipe, both should be disabled. With the size row showing, clicking "Smaller" and "Larger" should change the displayed font size in opposite directions. A screenshot check would catch a wrong lambda index, such as a swapped chevron.